The call sites that turn a `CommonResponse` or `APIError` into a typed model with `toResponseModel(SomeModel.class)` no longer compile. They assign the result straight to `UniversalPojo`, `SignupTemplateData` or `KycDetails`, and the helper no longer hands back that type directly. The profile screen is affected, and so are the schedule editor, the Stripe screen, the barcode and notes views, and the custom image field. The build needs to compile again with every screen behaving exactly as before: the same fields read from responses, the same job-removed handling on failures, the same navigation and messages.

In `ProfileActivity`, four `success` callbacks convert the response body with `toResponseModel`. One handles the image upload and one handles the `editProfile` call. The other two handle `viewSignupFleet` and `getTeamTagsOnSignup`. Each assigns the result straight to a model variable and then reads it: `getFleetImage`, the signup template items, and `setTeams`. That direct assignment only works if `toResponseModel` returns the requested type. The helper's return type has probably become a plain `Object`, or something else non-generic, so every caller now needs to say which type it expects.

I'll keep the helper as it is and add an explicit cast at each caller to the class it already passes in. I won't reshape the helper back into a generic method. Its callers are spread across many screens, and `APIError` and `CommonResponse` both use it, so changing the helper again would touch shared code whose other uses I still need to check. A cast to the same class that was passed as the argument keeps each call site's meaning unchanged.

Casting a null result is harmless. The failure paths in `AddBarcodeView`, `AddNotesView` and `CustomFieldImageView` keep their `pojo != null` and `universalPojo != null` checks before calling `isJobRemoved`. On the profile success paths there is no null check, so behaviour there is unchanged too. A `ClassCastException` would only appear if the helper returned something other than the requested class, and that is worth confirming when I review its body. The same cast applies to the other screens that call it, and I should search the project for any remaining uncast callers.

A test should check three things. Each screen should still pull the expected values from a successful response, such as the fleet image, template items, inserted IDs and calendar edit/view flags. A failure carrying the job-removed flag should still close the task. A failure with no parsable body should not crash.